The billing details form's required-field rules have no test coverage. Users should see one error at a time, at the first missing field in the form's order: country, then billing type, then identity. VAT holders must give a business name before the VAT number is checked. Without VAT the business name is optional and the fiscal code is required. A regression here would confuse users filling the form.

The screen tests for the payment info fragment already open the form, type into fields and check the saved-dialog title, but nothing asserts the order in which required fields get flagged. As far as I can tell the behaviour already exists, so I only need a test, not a fix. I pin behaviour rather than re-derive it. After any edit, validation walks the form top to bottom and marks only the first gap. So typing a surname on "sess-vera" should flag mSecondView (the country) and leave mThirdView and firstName clean. Picking a country clears that error and moves it to mThirdView, the billing type.

The VAT branch is the subtle part. With billing type 0 and identity filled through fillIdentity, perceivedAsBusiness must carry the business-name error while vatNumber stays clean. That shows the business name is checked first. Switching mThirdView to 1 has to clear the business-name error, since the name becomes optional, and flag taxId instead. Once a plausible fiscal code is typed, the next gap should be state. I compare against the string resources, not literals, so wording changes don't break the test. I reuse the existing openForm, type, pick and fillIdentity helpers. Those helpers and the index-to-option mapping of pick still need a quick look.